AdapterHolder no longer builds against the dependencies the project actually uses. Webkit 1.4.0, the version on Maven Central, has no payload accessor on its web-message boundary interface, so the listener that receives page messages cannot read them. The status-guard insets code depends on appcompat internals that are not accessible. The interstitial callbacks do not match the ad listener's method names. The goal is a class that compiles and keeps working: page messages still arrive as string or array-buffer payloads, and the status guard still tracks the top inset.

Today the web-message listener casts `boundaryInterfaceMessage.getMessagePayload()` to `WebMessagePayloadBoundaryInterface` and switches on its type: 0 is a string, 1 is an array buffer, and anything else is ignored. The 1.4.0 `WebMessageBoundaryInterface` has no such method, but the WebView-side object behind the boundary proxy probably still does. So I add a small helper that takes the proxy's invocation handler, unwraps the delegate with `BoundaryInterfaceReflectionUtil.getDelegateFromInvocationHandler`, and reflectively calls `getMessagePayload`. A failed lookup becomes a RuntimeException, which makes a missing method on an old WebView obvious. The payload interface itself is declared locally with `getType`, `getAsString` and `getAsArrayBuffer`. I could pin a newer webkit instead, but only 1.4.0 is available from Maven Central.

The insets listener casts `target` to appcompat's `CompatDelegate` to reach `topBarView` and the guard state, and most of those fields are private there. I replace it with a plain holder of our own, `StatusGuardHost`, that carries the context, sub-decor, top bar, overlay flag, guard view and two scratch rects. Whoever registers the listener now has to pass this holder as `target`, and I need to check every call site for that. The interstitial overrides are renamed to `onAdLoaded`, `onAdEmpty` and `onAdFailedToShow`. I infer these are the names the listener interface declares, which I still need to confirm. Their bodies stay empty.

A test should post a string message and an array-buffer message from a page and check that the listener receives both. It should also check that the guard view follows changes to the top inset.